The 我的 (person) screen no longer lines up with the shared helpers the rest of the app now uses. Other fragments already call the gate cache, view callbacks and lifecycle hook by readable names. This screen still uses unclear names like `a_2` and `com.hyphenate.easeui.a.b`, so it breaks the build. The title bar's second right-hand image also has a click handler for opening settings but no icon, so users probably can't find that entry. The screen should build against the current helpers, show a visible "more" icon that opens settings, and keep its toasts, logout and update dialog working as before.

Right now `PersonFragment` overrides `initViews`, registers itself with EventBus there, and wires the title bar's left layout to `goBack` and its second right image to `openSettings`. Nothing ever gives that right image a drawable. The click target is probably empty on screen, so the listener is unreachable in practice. Elsewhere the fragment calls `ToastUtil.show`, `UiHelper.getString` and `ApiConfig.HELP_URL`, and the update dialog builder uses `setMsg`. Logout goes through `a_2.a().d()` and `com.hyphenate.easeui.a.b.a().a("isAutoLogin", false)`. The name label is filled by `com.hyphenate.easeui.a.a.a(user)`. What those single-letter calls do is unclear from their names, and the neighbouring code has moved on.

`MainFragment` now imports `GateCache` where it used `a_2`. The new `ComplaintListFragment` overrides `initView`, not `initViews`, and uses `ToastUtil` under the new naming. So the base fragment probably declares `initView` now. If so, an `@Override` of `initViews` fails to compile, and the single-letter imports probably point at classes that are gone. This is why the screen breaks: it wasn't moved over when the shared helpers were renamed. The fix is to point every call at its current name with the same meaning, not to change behaviour.

I'll follow the renamed API one-to-one rather than wrap the old calls or add local shims. The other fragments already use these names directly, and a compatibility layer would keep the unclear names alive for no benefit. So `initViews` becomes `initView` and `a_2.a().d()` becomes `GateCache.getInstance().clear()`. The auto-login flag goes through `AppPreferences.getInstance().putValue("isAutoLogin", false)`. The display name comes from `UserDisplayNames.displayName(user)`, toasts use `showToast`, and string lookups use `UiHelper.getString2`. The help link reads `ApiConfig.helpUrl` and the dialog uses `setMessage`. I still need to confirm that `getString2` returns the same resolved string as the old call. `callCustomerService` checks `isEmpty()` on it directly, so a null return would crash there. I also want to confirm that `helpUrl` holds the same address the constant did.

The one real behaviour change is giving the title bar a drawable via `setRightImage2Resource(R.drawable.ic_title_more)`. I set it in `initView`, before the click listener is attached, so the icon and handler appear together. That drawable has to exist in the resources, or the build fails at a different point.

Edge cases stay as they were. The EventBus register in `initView` is still paired with the unregister in `onDestroyView`, and renaming the hook must not make it run twice per view. `showLatestVersion` still ignores its `msg` and shows the fixed up-to-date toast. The user-info refresh still calls `getUser()` without a null check, and the new display-name helper gets that same user. In `logout`, the order stays the same: gate cache cleared, cookies cleared, auto-login turned off, then `RetrofitClient.clearApiService()`. The unbind failure path still toasts, finishes the activity and opens `LoginActivity`. The update dialog keeps its non-cancelable setup and the "下次再说" button. Other callers of the old names in files I'm not touching probably need the same move, and I'll check for them.

A test should check that logout leaves the gate cache empty and `isAutoLogin` stored as false, and lands on `LoginActivity` whether unbinding succeeds or fails. It should also confirm that the title bar's second right image has a drawable and that tapping it opens settings. The help entry should load the help URL with the title "帮助". Finally, the update prompt's title, message and buttons should be filled from the expected strings.